The login screen, the splash screen and the main activity all read and write the saved login state (username, password, and whether biometric login is pending) by typing the same preference file name, key names and the "DEFAULT" never-stored marker as literal strings in each place. One typo or rename in any screen would quietly break auto-login or biometric login with no compiler warning. These names should be defined once, in the shared utils package, and used everywhere. Existing installs must keep their saved login, so the values stored on disk must not change.

Right now LoginActivity opens "visiotech_app_login_info" twice: once in onCreate and once in startVisiotechStore. It reads "visiotech_app_username" and "visiotech_app_password" with "DEFAULT" as the fallback, and it writes "visiotech_app_biometry" from three places. That makes three false writes: after a manual login, after a successful biometric prompt, and inside startVisiotechStore. The "DEFAULT" string is also the sentinel for the branch that decides between silent auto-login, showing link_biometry, or hiding it. MainSplash and MainActivity repeat the same file name and keys. MainActivity's openLoginPage sets the biometry flag to true, and MainSplash's startLoginActivity removes all three keys when the login is invalid.

The need is consistency, not a behaviour change. Every one of these literals is part of one contract spread across three classes. Nothing ties them together except that they are spelled the same. The "DEFAULT" sentinel is the most fragile piece. It appears as the getString fallback, as the elvis fallback, and in the comparisons. If any one of those drifts, the flow breaks quietly. A user with no stored name would look logged in, or a stored user would never auto-login.

I'll put the names in the com.wellafen.app.utils package, next to BASE_URL, which these files already import from there. The names are SHARED_PREFERENCES_FILE, SHARED_PREFERENCES_USERNAME_TAG, SHARED_PREFERENCES_PASSWORD_TAG, SHARED_PREFERENCES_BIOMETRY_TAG and SHARED_PREFERENCES_DEFAULT_VALUE. I could instead wrap all access in a small preferences helper with typed getters and setters. That would also fold away the repeated edit/put/apply blocks. But it changes call shapes in three activities. It would also force a decision about MainActivity's use of commit against apply elsewhere, and I don't want to fold that into a rename. Plain constants keep every call site's logic, ordering and commit/apply choice exactly as they are. I'll leave the "visiotech" naming inside LoginActivity alone as well, including startVisiotechStore and the "username"/"password" keys of the JSON body. Those JSON keys belong to the login request, not to preferences, so they stay literal.

The main edge case is data already on users' devices. The new constants must hold exactly the strings in use today: "visiotech_app_login_info", "visiotech_app_username", "visiotech_app_password", "visiotech_app_biometry" and "DEFAULT". Otherwise an update logs everyone out, or leaves a stale biometry flag that nothing reads or removes. I also need to keep the biometry default at false in getBoolean. That literal stays as it is, because it is a Boolean default and not a key.

Alongside LoginActivity, I'll update MainSplash's read and removal paths and MainActivity's openLoginPage so all three share the constants. I'll import only what each file uses; MainActivity only needs the file and biometry names. Afterwards I'll probably grep for any leftover "visiotech_app_" strings in the project, in case another screen or a backup/restore config also names the file.

A test should pin the constant values to the current literal strings. That guards against an accidental rename later. A Robolectric-style check would also be worth having. It would run startVisiotechStore and then confirm that MainSplash's read path sees the stored username instead of the "DEFAULT" sentinel. A second case would set the biometry flag through openLoginPage and confirm that LoginActivity takes the branch that shows link_biometry when biometrics are available.